The portable OTA binding fails to line up with the rest of the code. It imports ClickHandler from a package that the other bindings no longer use. It extends a generic base instead of the matching sibling binding. Its otaButton click calls onTryAgainBtnClick2 instead of onTryAgainBtnClick. All three need to match so the retry button works and the project compiles.

PortableOtaBinding15 imports ClickHandler from click and extends PortableOtaBindingBase. In onClick, id 1 (the otaButton, per the class comment) calls activity.onTryAgainBtnClick2() when the activity is non-null. Other bindings I'm updating at the same time are switching to app.callback.ClickHandler. PortableOtaBinding13 is also switching its try-again call to onTryAgainBtnClick. That leaves this class out of step on the import, the base type and the method name, which is probably why it breaks the build.

I'll point the import at app.callback.ClickHandler and make the class extend PortableOtaBinding14. I'll also call onTryAgainBtnClick for id 1. The null check on the activity and the id 2 statusText path stay as they are. I'm choosing PortableOtaBinding14 as the parent, not keeping the old base. I still need to check that it supplies the fields and constructor this class relies on, such as mActivity. A test should click otaButton and confirm that onTryAgainBtnClick runs once. It should also confirm that a null activity does nothing.